On the withdrawals record screen, a load-more page that fails leaves the list in a bad state. A network error, a missing connection or a malformed answer keeps the loading footer open. The page counter has already moved on, so that page is never asked for again. A malformed page can also leave half its rows in the list without the adapter being told. A failed page should close the footer, add no rows, and be fetched again on the next load-more.

Right now onLoadingMore sets startline from dpage, calls initDate, and then increments dpage straight away. The request is asynchronous, so the counter has moved before any answer arrives. Three paths fail a page, and none of them takes the counter back. onError and the no-network branch only show a message. The JSONException catch only prints the stack trace, and by then some rows may already be appended to alist with no adapter notification. None of these paths hides the footer, so it stays open. The next load-more then skips the failed page.

I'll keep the increment in onLoadingMore and have initDate undo it on each failure path, with a note saying so. Moving the increment into the success path, the way MyOrderActivity counts, would change where the page counter lives on the success path. I'll only step dpage back when startline > 0, since a refresh (startline 0) does not go through that increment. To drop a partial page I record alist.size() before parsing and clear the sublist from that point on. Each failure then hides the footer and shows the error text. The test should force a failing answer, scroll to the end and check that the footer is closed. After a normal answer is restored, the next scroll should load the expected rows, which shows the failed page was fetched again.